The profile observer that fills the "My" tab uses placeholder local names such as str, textView and textView2. A reader has to trace each one back to learn what it holds, even though the comments describe the church and role behaviour in detail. Give these locals names that say what they hold: the church view, the church role view and the joined role names. Keep the behaviour exactly as it is. This is one file in a wider cleanup of generic local names across the app's observers and listeners.

Right now ProfileObserver loads the photo through Picasso with a placeholder. It then writes each profile field through a fresh read of this$0.binding. For the church, it sets the name, or null when there is no church, on the church view. For roles, it starts a String at null. If getChurchRole() is non-null, it collects each role's name in list order and joins them with ", ", then sets that text on the churchRole view. The names str, textView and textView2 say nothing, and the comment next to the role logic has to refer to "str" to explain that a null list clears the text.

I will only rename. textView becomes churchView, textView2 becomes churchRoleView, and str becomes churchRoleNames, declared at the same spot and still starting as null. The comment that mentions str must change with it so it stays accurate. I am not restructuring the null-binding checks, the joinToString call or the null-church handling, even though they read awkwardly. Any of those edits would carry a risk of changing behaviour, and this pass is about readability only. The other observers in the same sweep get the same treatment, for example token, location, title and message.

A null role list still clears the text, and so does a null church. An empty role list still joins to an empty string. Any existing tests should pass unchanged. If I add one, it should check that a profile with two roles shows them in order separated by ", ", and that a profile with no church and no roles clears both text views.